The episode-picker fragment in the video info screen doesn't line up with the rest of the player code. It reads its arguments through an unclear single-letter accessor and calls player-control and TvControl members under names and argument orders that the sibling fragments no longer use. As a result, the episode grid can't build or behave reliably. Starting on a requested episode, tapping an episode to play it, loading the episode list, and laying out TV series as a denser grid should all work the same way the neighbouring fragments do.

Right now `initViews` reads `switch_epi` via `i()`, which is unclear. It is evidently meant to be the fragment's arguments bundle, since `VideoInfoFragment` hands the index over with `setArguments` on `shipinFragment` before it is added. The click handler calls `getPlayerControl().playEpisode(id)`. `loadChooseNum` calls `requestEpisodes(getVideoId(), getVideoType(), …)` and compares the returned type against `TvControl.categoryNames.getTypeId()`. The companion fragments are moving to standard lifecycle names and to the player-control names they actually share. This one should follow: `getArguments()`, `onEpisodeSelected`, `requestChooseNum`, and `TvControl.CategoryNames.getTvSeriesType()`.

Renaming alone isn't enough. `requestChooseNum` takes the video type first and the id second, so the two arguments have to be swapped, not just renamed. If I passed them in the old order, the request would go out with type and id reversed, the list would probably come back empty or wrong, and nothing would warn me. The null check on the arguments stays, and the `-1` default for `switch_epi` still means "no explicit episode". Both matter because the bundle is only set when the tab hasn't been added yet. The offline rule stays as it is: with no network, only episodes with download state 4 may be selected.

Other callers of the old player-control and TvControl names still need a look so that nothing keeps using them. A test should check three things. First, a bundle with `switch_epi` is read into `switchEpi`. Second, tapping an episode updates the adapter's checked position and calls `onEpisodeSelected` with that id only when the player is ready. Third, `loadChooseNum` passes type before id and sets five columns when the returned type id equals the TV series type.